In the slider's touch handling, the local variable that holds the clamped position under the finger is called maxProgress. That name suggests an upper bound, not the current touch position, so it misleads readers. Give it an accurate name and leave behaviour unchanged.

Right now the touch handler computes the finger's position as (event.getY() - sliderHeight / 2f) / maxSlideRange. It clamps that value to 0 when negative and to 1 when above 1, then assigns it to progress and calls invalidate. The local is named maxProgress, but it is not a maximum of anything. It is the progress that follows from the touch point. Next to maxSlideRange, the name suggests a limit, which is wrong. The comment above it already says the thumb is centred on the finger.

I'll rename it touchProgress everywhere it appears in this block. I considered dropping the local and clamping progress in place. I'm keeping a separate local so progress is never briefly out of range before invalidate runs. The arithmetic, the clamp bounds and the assignment stay exactly the same. This is a pure rename, so it needs no new test. Any existing check that y = 60 maps to 0 and y = 340 maps to 1 should still pass.